The colour grid on the BlackBoard screen does nothing when it is touched. On HandWriting the same grid already works, with cell 7 clearing the board. On BlackBoard, touching cell 7 should clear the drawing, and touching a colour cell (0 to 6) should set the selected colour index. That lets users switch colours and wipe the board there as well.

BlackBoard's onCreate sets up the paint and the ColorPickerDialog, but it never looks up R.id.grid_view, never gives it a CanvasColorsAdapter, and never listens to touches on it, so the grid is inert. I will reuse the adapter HandWriting uses and register the activity itself as the grid's touch listener. The activity already acts as a listener for other views, so the handling sits next to the rest of its input logic. The behaviour differs from HandWriting: cells 0 to 6 store their position in AppConstants.SELECTED_COLOR_INDEX rather than opening the picker, and cell 7 clears the board. The adapter's comment needs updating to describe both screens.

Because SELECTED_COLOR_INDEX is static, it leaks between tests, so setUp resets it to 0. The tests should draw a stroke, check that a pixel is red, touch cell 7 and see that pixel turn white, then touch cell 3 and assert the index is 3. HandWritingTest hand-computes touch coordinates for the 8-column grid. I will move that into a shared static touch(grid, cell) helper so both test classes use it.